The GUI and command tests each grow their own base classes and fixture helpers (ActivatorsTestBase, CommandTest, GuiFiles): the same quest model, config overrides and long YAML are written three different ways. Coverage for one feature is also split oddly. The coop GUI reopen check lives in the menu-commands test rather than with the coops. Tests should share one fixture style on QCTest, and each feature should be tested in its own class, so the tests are easier to read and extend.

CoopTest extends ActivatorsTestBase and builds its quest through that base's model("team", "max_players: 4") helper. Sibling tests like GuisTest already extend QCTest, and ActivatorsTest is moving there too, using talk(name, extra lines) for a one-object chat quest. I'll switch CoopTest to QCTest and use talk, the same as its neighbours. A second coop-only base class would split things further. MenuCommandsTest currently checks that the leader's /qc coop reopens the coop GUI after closing it. That check belongs with the coops, so that test drops it and I fold it into the disband test, which I rename leaderReopensThenDisbands.

The reopen step comes after Bea joins with /qc coop. I close Alex's inventory first so the command really reopens the GUI rather than finding it already open. Then I assert the output starts with the "Coop : team" inventory and Alex's head in slot 0. The title uses "team" because this model has no display_name, unlike MenuCommandsTest, which showed "Test". The disband click on slot 23 then has to act on the reopened GUI, and the existing disband messages still pin that down. Whether talk() produces the same model that model() did, and whether ActivatorsTestBase can go once nothing extends it, still needs a look.